The reference item screen gets its host activity through a call named `q()`. Nobody reading the fragment can tell what that name means. It shows up everywhere the screen needs its activity: the action bar title, the list adapter, the feedback intent, the share popup, the help menu item, the header inflater and the attribute grid with its toast. I'd like these lookups to use the standard fragment accessor under its usual name, so the code reads plainly. The screen must behave exactly as it does now, including when it is not attached to an activity.

`ReferenceItemFragment` is a `ListFragment`, and every place that needs a `Context` or the host activity calls `q()`. Those places are:
- setting the action bar title from the category name,
- building the adapter through `ReferenceViewFactory.create`,
- creating the feedback intent,
- finding the menu item view and building the share `PopupMenu`,
- adding the help menu item,
- getting a `LayoutInflater` for the header,
- building `AttributeAdapter`, and reading the activity and showing the toast in the grid click handler.

The name `q()` is unclear. Its result is cast to `AppCompatActivity` in one spot and assigned to a `FragmentActivity` in another, so it almost certainly returns what `getActivity()` returns. I still need to confirm that before relying on it.

The problem is readability and consistency, not behaviour. A reader has to chase `q()` to learn that it only means "the host activity". `getActivity()` says so directly, and anyone who knows the fragment API recognises it at once. The same `q()` call appears in other fragments, including the category list, the route summary and the route section details. Those need the same treatment in the same pass so the codebase stays uniform. The route section details fragment also uses other unclear names around the drag-sort list, and those deserve a look.

I could keep `q()` and just document it, or add a differently named helper in a base class. Either way, a private alias for something the framework already provides would survive. Calling `getActivity()` at each site is the smallest change and leaves nothing extra to maintain. I'll keep it a one-for-one swap with no restructuring, so any difference in behaviour would have to come from `q()` itself.

Null handling needs care, because `getActivity()` returns null when the fragment is detached. The existing guards stay as they are:
- the `activity != null` check before touching the support action bar,
- the early return in the grid's `onItemClick` when the activity is null; a comment there notes that a click can arrive after detach.

Inside that click handler the toast calls `getActivity()` again rather than using the checked local. That is the same object at that moment, since both run on the main thread. Other sites, such as the share popup's `findViewById` and `createFeedbackIntent`, have no guard today. This swap does not change that: they keep whatever exposure they already had.

For verification, nothing in the fragment should still refer to `q()`, and the project should build. On a device, I'd open a reference item and check that:
- the action bar shows the category name,
- the list and header render, with six highlighted attributes per grid row,
- tapping an attribute shows its name and suffix in the toast,
- the share popup anchors to the menu item,
- the help menu item appears.

A test that rotates the screen or detaches the fragment during a grid tap should confirm that nothing is shown when the activity is gone.